The VariableEntrada constructor takes a FuzzyGraph but never stores it, so a variable built through it has no graph attached. It should keep the graph it is given, and the three-label rule test should check that a rebuilt input variable still works.

Right now the VariableEntrada constructor hands nombre, universo, medida and etiquetas to the Variable super constructor and drops the grafica argument. Anything that later reads getGrafica() on such a variable probably gets nothing back, even though the caller passed a graph. The fix is to call setGrafica(grafica) inside the constructor, right after super. I keep the existing signature because callers already pass the graph, so none of them has to change. I still need to check whether anywhere assumes the graph stays unset until a separate setter call.

For the test, reglasDeTresEtiquetasDanElCentroMaximo builds its inputs through the variables helper. I swap the first entry for a new VariableEntrada built with a fresh JPanel, the old variable's graph, universe and labels, and the name "X1". Then I set its value to 20 again and run RulesTresEtiquetas. The expected output of 5 and the label degrees in the comment must stay exactly the same. That proves a variable built directly from the constructor behaves the same way in the rule evaluation.